The fixed composable pieces used by the home grid, scenario tab row and room tab row are held in numbered fields such as lambda_3 and lambda5. Nobody can tell what each one draws without opening it. They should carry names that say what they are, with no change in behaviour.

HomeGridContent passes four fixed item contents from ComposableSingletonsHomeViewKt, which are lambda_3, lambda_5, lambda_7 and lambda_8. Reading them, they are a zero-height top spacer, the empty-scenario row, the empty-device row and a 16dp bottom spacer. The scenario and room tab rows do the same thing with lambda3/lambda4 and lambda5/lambda6: an empty divider and a KeyboardArrowDown icon for the list button. The numbering is unclear and matches nothing at the call sites. I'm renaming each field after what it draws: topGap, emptyScenarioRow, emptyDeviceRow, bottomGap, noDivider, hostListButtonIcon and roomListButtonIcon.

A rename only, with no inlining at the call sites. The objects already have doc comments, and keeping the shared instances avoids making new lambdas on each composition. Every reference has to move in the same change: this grid file, MainRoomColumnContent and ScenarioViewTopBarContent. Other users of the old names probably don't exist, but I'll search to make sure. No behaviour changes, so existing UI or screenshot tests should still pass without edits.